When a HEIF/HEIC image is picked for upload, it is converted to JPG before going to OSS. If that conversion fails, for example because decoding fails or the JPG cannot be written, the upload still goes ahead and the log still says the conversion succeeded. The result is a broken or empty file on OSS. A failed conversion should instead surface as an error on the existing failure path, and the temporary file should still be cleaned up.

In both places where OssUpload handles HEIF files, it calls HeicToJpgConverter.INSTANCE.convert and ignores the return value. It then records the new file in tempImageFiles, sets uploadInfo.uploadPath to it, and logs "HEIF 文件转换成功". The converter does return a boolean. On the converter side, a false result from HeifNative.toRgba and a false result from bitmap.compress are now returned as false, where before they could let the flow continue. If the caller keeps ignoring that result, the fix does nothing. So I capture the result as `converted` in both call sites and throw an IOException("HEIF 转换失败") when it is false. The existing catch around each block should then take over, so the caller needs no new error handling. I still have to check that the catch handles IOException and reports the failure rather than falling back silently.

The order matters. I add newFile to tempImageFiles before the check, because a failed conversion may still leave a partial file in the external cache, and it must still be deleted in the later cleanup. Only after the check do I set uploadPath and write the success log, so neither happens on failure. I could return early instead of throwing, but that would skip the shared failure handling in the catch. A test should feed a file that fails to convert and confirm three things: uploadPath is not the converted file, the temp file is still tracked for cleanup, and the failure path runs.